Avatar loading in the multi-person video call list goes through an image-loading API with unclear names like `b.d.a.c_2.e(...).a(...).b(...)`. This is hard to read and maintain. The avatar should load the same way but through Glide's public API, matching the other screens being converted.

In this adapter's bind code, the user avatar behind `iv_camera_off` is loaded by calling `b.d.a.c_2.e(App.getAppContext())`, then `.a(url)`, then `.b(R.drawable.icon_error_head)`, casting to `b.d.a.j`, and finally calling `.a(iv_camera_off)`. I read these as with, load, placeholder and into, but the names don't say so. That makes the code hard to follow, and it ties this adapter to a surface that the other adapters and activities are moving away from. I'll use `Glide.with(...).load(...).placeholder(...).into(...)` and add imports for `Glide` and `RequestBuilder`.

I'll keep the cast to `RequestBuilder` so the code has the same shape as the sibling files. I'll keep the same arguments: the application context, `data.getUserImage()` and `icon_error_head`. The visibility rule, driven by `isOpenCamera`, stays the same. I should also check whether any fully qualified `b.d.a` references remain anywhere in this file. A test should confirm that a null or failed image URL still shows the `icon_error_head` placeholder.